The click-listener class for the trip info screen's trailer controls stores its activity reference in a field named `f$0`. The name says nothing about what the field holds, so the `onClick` switch is hard to follow. Give the field a descriptive name, matching the clean-up going on in the neighbouring lambda classes, and leave the behaviour of all three click branches unchanged.

The listener holds a `classId` and one `TripInfoActivity` reference, `f$0`, which the constructor assigns. In `onClick`, case 0 clears `etTrailer1Id` and `etTrailer1Plate`, case 1 clears the trailer 2 pair, and the default branch builds an `EditTrailerDialogFragment` with a `Bundle`. Every branch reaches the activity through `f$0`, so anyone reading it has to look back at the constructor to learn what it is. I'll rename the field to `activity`, since its type and its only use are the owning activity. I'll update the constructor assignment and each access.

I'm keeping `classId` and the switch structure as they are. The job is only naming, in line with the sibling classes being renamed to `callback`, `dialog`, `exportLogsDialog` and similar. I'm leaving the constructor parameter name alone. The field is public, so anything outside this class that reads `f$0` would break. I need to check that nothing else refers to it. A test should pin down that case 0 clears only the trailer 1 fields, case 1 clears only the trailer 2 fields, and any other id opens the edit-trailer dialog.